The browser delegate no longer compiles against the custom tabs wrapper. The wrapper's connection factory now takes its connect and disconnect callbacks under different parameter names. The delegate needs to be brought in line so the module builds again. Warm-up, session creation, pre-fetching and disconnect handling should behave exactly as before.

SCWebLinksAndroidXBrowserDelegateImpl creates its Custom Tabs connection through customTabsWrapper.createConnection, passing two named lambdas. The connected one creates a new session with customTabsCallback, warms up the client, calls mayLaunchUrl on the URI, and then calls openCustomTab. The disconnected one clears customTabsConfig.connection. The wrapper's parameters are probably now named connectionSuccessfulAction and serviceDisconnectedAction, so the old onConnected and onDisconnected names no longer match. I still need to confirm the names in the wrapper itself.

I am only renaming the arguments. The lambda bodies stay as they are. I am keeping named arguments instead of passing the lambdas by position so the two callbacks can't be swapped silently. The connection is still stored in customTabsConfig before binding, so unbindService can release it. A test should mock the wrapper and check two things: the success action creates the session, warms up, pre-fetches and opens the tab, and the disconnect action nulls the connection.